MessageInfo and its neighbouring cast classes compute equality and hash codes through the in-house common.ObjectUtil helper. We want them on the Play services common helpers, like the rest of the SDK, so that there is one shared implementation and the in-house helper can be retired.

MessageInfo.equals compares sequenceNumber, errorCode and success directly. It defers only customData, a JSONObject that may be null, to common.ObjectUtil.equal. hashCode passes all four fields to common.ObjectUtil.hash. I am moving this to com.google.android.gms.common.internal.Objects: equal for the customData check and hashCode for the varargs hash. Both are null-tolerant and keep the same field sets, so equals and hashCode still agree.

ChannelInfo and LaunchOptions move over at the same time, along with their move from parcel.BaseParcelable to AbstractSafeParcelable and SafeParcelWriter. Other callers of ObjectUtil probably still need a look. One thing to watch is that JSONObject does not override equals, so customData is compared by identity either way. A test should check that equal MessageInfos hash the same and that null customData on both sides counts as equal.